A map layer switched on after the visible tiles have loaded, such as satellite turned on while traffic is already shown, is never fetched, so the map keeps showing the old picture. It should load and draw. The layer tests should also run without pinning a fixed screen size.

In loadTiles, a tile is queued only when satelliteDone or mapDone is false and it is not pending. Once both base layers are in, a layer enabled later never has its tile queued again, so nothing fetches it. I will widen that condition: a tile also qualifies when satelliteEnabled is set and vectorDone is false, when hotPointEnabled is set and hotPointDone is false, or when passEnabled is set and passDone is false. The pending check stays, so repeated loadTiles calls still do not submit the same task twice. Why the satellite switch is tied to vectorDone is unclear and needs a look.

For this test class, I drop the @Config(qualifiers = "w480dp-h800dp") pin, as I do in LayerRulesTest, so the tests run at the default screen size. The new rules test turns on traffic, waits for loading, then turns on satellite and expects the GPS colour on more than half of v.getWidth() * v.getHeight(). That holds at whatever size the view has.